When the server answers with HTTP 200 but reports a nonzero error number (for example `<en>3</en>`), the request neither fails nor yields a response. The caller hears nothing back. Such replies should count as failures, so the caller's failure handling runs and the interaction never ends silently.

Right now a 500 reply marks the task failed with no response. A 200 reply with error zero gives a response. A 200 reply with `<en>3</en>` leaves `failed` false and `response` null. The task seems to treat "the server was reached and sent content" as success, and only hands a response over when the error number is zero. A nonzero server error therefore falls between the two outcomes. The cause is that the check on the error number gates only the response and never drives the failure path. I'll have every OK reply whose error number is not zero report failure.

I could pass the nonzero reply on as a response instead. But callers probably assume a response means success, so that would spread error checks into each of them. Routing it through the existing failure handling keeps that one place; I still need to check that those handlers behave sensibly when the server said no. The test should confirm three things. A 500 still fails with a null response. A 200 with error 3 now fails with a null response. A 200 with error 0 succeeds with a response. The test name should say only that error zero gives a response and every other reply fails.